The response parsing in ScoreClient reads several optional sections, each behind an unlabeled boolean flag. It is hard to tell which block handles the frame index, the avatar data or the player names. Label these sections so the protocol layout reads clearly during maintenance.

The run method reads the server reply as a series of blocks, each guarded by dataIn.readBoolean(). One block sets frames[currentIndex] from an int. Another reads lastIndex, avatarWidth and avatarHeight and appears to go on to further avatar handling, probably ending near the saveRecords(true) call. A third reads playerName and playerTag with readUTF. The three guards look the same, so a reader has to follow the body of each block to learn what the flag means. That makes it easy to misread the wire order or to change the wrong block.

I want a short trailing comment on each guard: "Frame index", "Avatar" and "Names". Those names come straight from the fields each block fills. I'm not renaming variables or pulling the blocks into helper methods, because that would be riskier than the problem deserves. The order and count of reads must stay exactly as they are, so behaviour is unchanged and no test is needed beyond confirming the class still compiles.